The power-of-two sampled decode in UtilImage only works for a fixed 480 x 800 minimum, so LocalPhotoUtil keeps its own copy of the same loop for thumbnails. Image decoding should accept any minimum size, so thumbnails and other callers share one implementation.

Right now officalCompressImage reads the image bounds with inJustDecodeBounds. It then doubles the sample while both halved dimensions stay at or above 480 by 800, and decodes at that sample. LocalPhotoUtil's thumbnail loader repeats exactly this loop on its background thread, using THUMB_SIZE for both bounds. The only difference between the two is the thresholds, so the fix is to make them parameters. I'll move the body into a public method on UtilImage that takes a minimum width and height. officalCompressImage becomes a call with 480 and 800, which keeps its current behaviour. LocalPhotoUtil calls the new method with THUMB_SIZE twice and drops its BitmapFactory import.

The thumbnail code already treats a null bitmap as "skip", so the shared method must return null when decoding fails. If the bounds read fails, outWidth is probably nonpositive, the loop never runs, and the final decode returns null. A test should check the sample size chosen for a given image and minimum. For example, it should confirm that it stops before either dimension would fall below its minimum.